On the add-contact screen, once a department with people is opened, the title bar's right button is missing. That button switches into multi-select ("取消" / "添加(N)"), so users cannot batch-add a department's members. It should appear whenever the list has users, even when the caller did not ask for a choose-all button.

ChooseContactFragment decides whether the right title button shows after the roster loads. If the first list entry has users, it calls showRightTitle with paramsBean.isShowChooseAllBtn; otherwise it hides the button. The add-contact flow probably doesn't set that flag, so the button stays hidden there. Yet AddContactTest clicks titleBar.rightView and expects "添加(22)" and "取消". performClick fires on a hidden view, so the test never checks that a real user sees the button. I'll also show the button when mActivity is AddContactActivity. Setting the flag in the add-contact flow would be the alternative, but its launch parameters still need a look. The empty-list branch keeps hiding the button.

In the test, before the click, I'll assert rightView.isShown once the sales page has its 22 users. That pins down visibility, not just click handling. ContactScreens.screenshot also re-measures and re-lays out the decor view before drawing, so the screenshot matches the current state.